Across the SDK's view classes, the field that holds the constructor's Context carries an arbitrary numeric suffix: context2 in AgreementView, context4 in AgreementTitleView, context9 in ContackUsView, and so on. The numbers mean nothing, vary from class to class, and make the code harder to read and review. A reader is left wondering whether several contexts exist. The stored Context should simply be called context everywhere, matching the constructor parameter, and other stray suffixed fields should get plain names too. Behaviour must not change.

AgreementView takes a Context and a ResourceLoader and passes both to BaseLview's constructor. It also keeps its own copy of the Context in a private field named context2. That field is the only Context used to build children: the content TextView, the AgreementTitleView, the button LinearLayout and the two BorderTextView buttons. The "2" means nothing. The sibling classes follow the same pattern with context4, context5, context6 and context9, and AgreementDialog also has contentView2. These suffixes read like leftovers and suggest that other, lower-numbered fields exist when they don't.

My plan is to rename the field to context and keep the explicit this on the constructor assignment. This matters because the parameter has the same name and would otherwise shadow the field. I considered dropping the field and relying on getContext() from the View base class. That probably works, but it changes what each call site resolves, and it depends on BaseLview not doing anything unusual with the context it receives, which I'd rather not assume. A straight rename keeps the semantics identical. The one thing to check is whether BaseLview already declares a field named context. If it does and that field is visible here, the new private field would hide it. That would still compile and behave the same, since both hold the same object, but it's worth looking at.

Because each field is private, every use sits in the class that owns it, except that AgreementDialog's package-private context5 could also be used by other classes in its package. So the change covers those classes, plus any package-mates that use context5, applied the same way in each. There is no logic to test. A build plus a smoke check should be enough: the agreement dialog still renders, CONTENT_ID, CANCEL_ID and AGREE_ID still resolve through findViewById, and the buttons still respond to clicks.